The Parcel constructor of UserModel is full of redundant casts and doubled parentheses. Every in.readString() result is cast to String, in.readInt() is cast to int, and the class-loader arguments sit inside extra brackets. It compiles and works, but it is noisy, draws lint warnings about redundant casts, and makes the field-by-field read order harder to check against the write side. Clean up the constructor so that it reads plainly and behaves exactly as it does now.

The constructor reads its fields from the Parcel in a fixed order. The nullable Integer fields userId, userType and childcareId come through in.readValue with Integer's class loader. The many String fields come through in.readString. The children list comes from createTypedArrayList with ChildDetailModel.CREATOR, and selected comes from in.readInt. The casts on readString and readInt do nothing, because those methods already return String and int. The cast on readValue is the only one that matters, since readValue returns Object and the field is Integer. So I keep the (Integer) casts, drop the others, and remove the extra parentheses around each expression and around the class-loader argument.

Order is the one thing I must not change. Parcel reads by position, so every field has to stay in the same slot, and readValue must not turn into readInt for the Integer fields. That would break null handling and shift every later read. roomId already had a single cast and no parentheses. It gets the same cleanup as the rest but keeps its place between childcareId and userToken. Rewriting the whole constructor, or making writeToParcel match some new layout, would be out of scope. This is a purely cosmetic change. Other files in the same cleanup probably get similar edits, and they need the same care about ordering.

To test it, I would build a UserModel with every field set, including null Integers, an empty and a non-empty children list, and a nonzero selected value. I would write it to a Parcel, reset the data position, and rebuild it through the Parcel constructor. Every getter should then return the value it started with.